When the wall walks its list of open items, the result callback drops each item and calls AppWallManager.setAutoLoad with null. The items never get told to stop loading on their own, so they keep auto-loading after they should have stopped. Each item should be passed through so that it actually stops.

Right now accept hands its argument to android.support.v4.media.a_2.a, whose purpose is unclear, and then calls AppWallManager.setAutoLoad(null). Whatever object arrives goes only to a_2.a. setAutoLoad never sees the handler it is supposed to act on, so the call has no useful target. The items coming through this callback are AutoLoadHandler instances from the wall's open list. The fix is to cast the argument to AppWallManager.AutoLoadHandler and pass it straight to setAutoLoad. The opaque a_2.a call then becomes unnecessary.

I am using a direct cast instead of an instanceof guard. If anything other than a handler ever reached this callback, a ClassCastException would show the wiring mistake instead of silently skipping the item. Before relying on that, I still need to check that every caller registering this callback only feeds it AutoLoadHandler items. I also need to confirm that setAutoLoad handles a non-null handler by stopping its loading. A test should run the callback on a handler and assert that the same handler instance reaches setAutoLoad and stops auto-loading.